The access-gating tests cover a gated menu entry whose step is completed in place, but there is no test for the case where the gate asks the user to log in first. Add coverage that a gated entry ("Crew") sends the user to the login screen, and that once the user signs in, the gate closes and tapping the entry again opens the custom page.

The existing test in AccessJobsTest opens a gated entry through openGated. It passes the result of the ActionsAccessActivity back to MainActivity. Then it taps "Members" in menulist_listview and waits until the shown fragment is a CustomPageWebviewFragment. Nothing checks the flow where ActionsAccessActivity has to start LoginActivity for a result before it can finish. That is a separate round trip, and it could break without any test noticing. I'll use a "Crew" entry that probably needs a login step. I still need to confirm that the fixture defines Crew that way.

The new test peeks at the next activity that access started for a result. It asserts that activity is LoginActivity by class name. Then it builds LoginActivity from that same intent and signs in through AppHost.signInWithFacebook. It waits until login is finishing and feeds the login result code and intent back to access with receiveResult. Next it waits until access is finishing. Finally it taps "Crew" and expects CustomPageWebviewFragment. I drive Robolectric by hand rather than through a helper because the result has to travel between two activities, and openGated only covers the first hop. The test needs assertEquals, so I'll add that static import. The test has to pin down three things: the started activity is LoginActivity, logging in makes the gate finish, and the page then opens.